When a group notice already exists and I open it in edit mode and tap its edit link, the editor opens but the "发布" (publish) action never appears. The edited notice can't be published. Publishing should be available whenever the editor is showing, whether the notice is new or an existing one being changed.

Right now onPrepareOptionsMenu returns true only when isEdit is set and notice is empty. So an existing notice opened with isEdit never gets the publish item, even after the user taps tv_notify_edit and the editor replaces the read-only views. The condition ties the menu to whether a notice exists, but what actually matters is whether the user is currently editing. I'll base it on etNotice being VISIBLE. That covers the empty-notice case too, assuming the editor is shown from the start there, which I should check.

The menu is built once, so switching views in the edit-link handler won't change it by itself. After hiding ivLine, tvNotice and tvContent, I'll call invalidateOptionsMenu() so the menu is prepared again. A test should open an existing notice with isEdit, tap the edit link and change the text. It should then tap "发布" and check RESULT_OK and that the result's groupNotice extra holds the edited text.